The Warmie thermometer uses the Taidoc protocol, but after a reading the shared Taidoc connection screen posts its own "device done" event and closes its progress dialog. The Warmie's dedicated temperature exam screen is supposed to take the reading, show it, ask for the mood, and save exactly one temperature row. The Warmie needs to follow that flow the same way the TD1241 and Glucomaxx Connect already do.

Today the Taidoc connect fragment has two places that end a measurement. One runs after the GATT disconnect and the other is SendRecordAndGoNext. Both post a DeviceEvents and call dismissProgress unless the chosen device's symbol is EEkgType.TAIDOC_TD1241 or EEkgType.Glucomaxx_Connect. Those two types have their own exam screens, which take over from there. WARMIE is not in either exclusion, so a Warmie reading goes through the generic path. That likely conflicts with the Warmie exam screen, for example a second handling of the record or the dialog closing early.

The simplest fix is to add WARMIE to both conditions and update the comment so it describes the rule: devices with their own exam screen. I could introduce a helper or a set of such device types, but keeping the existing inline style is a smaller change. The condition appears twice, so both places have to change together. The Warmie exam screen itself, and whatever wiring opens it, presumably come in alongside this. A test should open the temperature tile and press the device button. It should then reply to the 0x26 command with 36.6 °C, check that 36.6 is shown and the mood panel appears, confirm the mood, and assert that exactly one TemperatureDO row is saved with the right value, mood, device type and patient.